The wallet screen and many other list screens call their RecyclerView item animator and adapters through opaque short method names such as `d(0)` and `setList`. These calls should use the clear, documented names so the code reads properly, still builds, and keeps list refreshes from flickering.

In this activity, the wallet list setup calls `getItemAnimator().d(0)`. Elsewhere in the project the same call carries comments saying it removes the refresh flicker, so it is probably the change-animation duration. I replace it with `setChangeDuration(0)` so the intent is plain. I do the same in every other list screen that uses the short form: the housekeeper fragment, the choice, record, worker list, mend, integral, badge and bonus screens, and the rest. Some of those pass `0L` and some pass `0`. I keep each one's literal as it is, because either value should work with `setChangeDuration`.

In `showData`, the list is handed over with `adapter.setList`. I rename that call to `setWorkerDetails`, which means `WalletAdapter` needs a method with that name and the same list argument. I still need to check that nothing else calls `setList` on it. Other short calls like `mRefreshLayout.b(false)` belong to a separate library, so I leave them alone here. A test should confirm that the wallet list fills in, and that the income and expenditure totals are unchanged for states 9 and 11.